Several lambdas that launch coroutines hold their scope as a `DateSourceProvider`, which is a misleading and wrong type for a coroutine scope. SetChangeHandler is one of them. They should hold and accept a real coroutine scope, so callers can pass ordinary scopes and the launch calls type-check cleanly.

SetChangeHandler is a one-argument Lambda. Its constructor takes a `SettingsEntry.ItemFactory` plus a second argument typed as `DateSourceProvider`, and stores that argument in the `scope` field. The file already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so probably `invoke` launches a coroutine on that field. That only makes sense if the field is a kotlinx `CoroutineScope`. The `DateSourceProvider` type is unclear and probably wrong. I'll change the field and constructor parameter to `CoroutineScope` and import it. I won't add a wrapper or adapter, since the object is used only as a scope. I'm keeping the parameter name `dateSourceProvider` to stay close to the current code, though the name now reads oddly.

The same mistyping appears in StateValueChangeLambda, YearSelectionHandler and DisposableEffectBlock, which hold a scope. It also appears in the `invoke` casts of SuspendLambda classes such as BackupArchiveWriter, which cast to `DateSourceProvider` before calling `create`. These all need the same fix. Whoever constructs SetChangeHandler also still needs a look, to make sure it passes a real scope. A test should build the handler with a test scope, call `invoke`, and check that the launched work runs on that scope.